The completed-games list can crash while rendering a player row. The crash happens when a player's score meets the game's target but the player has no rank recorded. Such a row should show no rank, the "-" ordinal, and no badge, and the rest of the list should still render.

In CompletedGamesListAdapter, the row builder starts with rank at 0, the ordinal at "-" and gameBadge at 0. It computes achievedPower by comparing the user's score with game.getTargetValue() as floats. When achievedPower is true, it assigns user.getRank() straight to rank. Since rank is a primitive int, a null rank (probably an Integer that the server leaves unset) fails on unboxing with a NullPointerException. So a finished game with a player who reached the target but has no rank takes down the view.

The simplest fix is to require a non-null rank as well as achievedPower before entering that branch. The unranked player then falls through to the existing defaults. Those defaults are already the intended "no rank" output, so nothing else needs changing. I'll reword the comment to match. A test should cover a user at or above the target with a null rank and expect rank 0, "-" and no badge. Ranked users should still get the winner badge at rank 1 and the finisher badge at other ranks.